The hint dialog is stored under a different, misleading field name in each game screen: dialogHelper in the free-play write game, bannerHelper in the timed write game, and dialogBuilder in the country-food game. None of these names says what the field holds. The field should carry one clear, consistent name across these screens, so the code and tests are easier to read and maintain.

Right now the click handler for action 18 in FreePlayDialogClick inflates dialog_write_hints and wires each option to a FreePlayHintOptionListener with its index. It then builds an AlertDialog, gives it a transparent background, and stores it in write.dialogHelper so the option listener can dismiss it later. The field is really the hint dialog, yet it is named like a helper. The sibling screens have the same problem: PlayTimeWrite calls it bannerHelper and PlayCountryFood calls it dialogBuilder, even though it holds a built dialog and not a builder. I am giving all three the single name hintDialog. That way a reader of any listener knows at once what is being dismissed. It also makes the screens easy to compare.

This is a pure rename, so behaviour stays the same. What matters is catching every reference. That means the field declarations and the places that create and show the dialog. It also means the dismiss calls in FreePlayHintOptionListener and the country-food option listener, and the comments naming the old fields. The tests in WriteGamesTest and ChoiceGamesTest reach into these fields to click options. Updating them and running them again confirms that the hint flows still open, click through and dismiss as before. Other users of the old names are probably few, but I still need to search the project for them.